The comments on onAudioFocus and onAudioBecomingNoisy in FCBaseExoPlayerView name R$dimen() and R$animator(), which look like resource classes, not methods. Readers cannot tell what runs on focus regain or on a noisy-audio event. The comments should name the actual player calls.

Right now onAudioFocus pauses and sets pausedByFocus only when focus is lost while getInitSettings() is true. Its comment says that on regain "R$dimen()" runs only if that flag is set. The javadoc on onAudioBecomingNoisy says that method calls "R$animator()" without setting pausedByFocus, so a later focus gain does not call "R$dimen()". It is unclear where those names came from. They read like resource classes, and they mislead anyone reading the focus logic. The focus-loss branch visibly calls this.pause(), and the comments describe pausing and resuming, so the intended names are probably pause() and play(). I still need to check the regain branch and the noisy handler to confirm they really call play() and pause().

This is a comment-only fix, so behavior stays as it is. I keep the wording and only replace the odd names, so the flag semantics still read the same. No test is needed. If I were to add one, it would check that a noisy event followed by a focus gain does not resume playback.